The user-center manager still depends on the old helper library's string utility for JSON parsing and on the old resource holder for its menu icons. The surrounding code (the HTTP request layer, the splash manager, the settings fragment) is moving to the app's own JSON helper and the app's generated R class. Until this class follows, it keeps the module tied to the old library and the old resource class and probably won't compile once they are gone. The menu list and the ext/withdraw parsing should behave exactly as before, just on the app's own utilities.

UserCenterManager builds the settings menu: feedback, then person and withdraw when the promo API is available, then permission, privacy, agreement and version. Every icon comes from ResourceIds.drawable. It also parses two payloads. The first is the "ext" object of an account response, which becomes a UserAccount. The second is a withdraw response read through a TypeToken into ResponseWrapper<WithdrawData>. Both go through QfqStringUtil.fromJson, which is overloaded on Class and on Type.

The related files are already moving. HttpRequest, SplashManager and BaseUserSettingFragment drop the vch.qqf utils imports, and HttpRequest and SplashManager switch to app.util5.JsonUtil, with fromJsonClass for the UserAccount and SplashConfig class targets and fromJsonType for the generic clazz and type targets. BaseUserSettingFragment also moves from its own resource holder to meiweidot.bird.dot.R. This class is the remaining user of the same helpers on this path, so it has to follow, or it keeps both dependencies alive.

The mapping is mechanical. The UserAccount parse becomes JsonUtil.fromJsonClass and the ResponseWrapper parse becomes JsonUtil.fromJsonType with type.getType(). That matches how HttpRequest parses its own UserAccount and Type calls. I could route both calls through fromJsonType, since a Class is also a Type. I'll keep the split anyway so this class reads the same as the other callers. The icons switch from ResourceIds.drawable.* to R.drawable.* with the same names: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. Those drawables need to exist in the R class of that package. Nothing else in the menu changes: titles, tags, the promo-dependent rows, the hint text and the "V" version prefix all stay.

Null handling needs a look. The ext path returns early when optJSONObject gives null. It relies on setExtInfo ignoring a null parse result, and the withdraw path checks result2 and result2.model for null. So JsonUtil's two methods should return null on malformed input and not throw, the way the old calls were relied on. SplashManager now passes a possibly null preference string straight into fromJsonClass and then falls back when the result is null. That suggests the helper tolerates null input, but I should confirm it.

Beyond this file, there may be other references to ResourceIds, QfqStringUtil or the old R holders in files I'm not touching here. A project-wide search should find them before the old classes are dropped. The anonymous TypeToken subclass stays as it is, so the generic ResponseWrapper<WithdrawData> type is still preserved for deserialization.

A test should build the menu both with and without promo availability. It should check the item count, the order and that each item carries the matching R.drawable id. It should also feed an "ext" object through the account path and check that setExtInfo receives an equivalent UserAccount. It should run a withdraw JSON through the wrapper path and check that the model is copied into getOrCreateResult. Malformed JSON and a missing model should leave the existing state untouched.